The location picker in chat has two problems. When I tap confirm, the screen closes at once, before the map snapshot has been taken and uploaded. The chat may then never get the location, or gets it without a valid image. The screen also crashes when a reverse address lookup fails, for example with no network. The lookup can run after the map settles or after returning from a place search. Confirming should hand the chat the uploaded snapshot and its coordinates and address, and only then close. A failed lookup should leave the screen usable.

Today the confirm handler in LocationSelectActivity's onClick calls sendLocation() and then finish() straight away. sendLocation starts a snapshot upload, and the chat only learns the location later, when the response listener calls mCallBack. Finishing right after that call means the activity, and its map, begin tearing down while the snapshot is still pending. The comment already says the chat is reached from the response listener, so the finish has to happen there too. The map must stay alive until its snapshot exists.

Another way would be to keep finish() in onClick and somehow cache the bitmap before closing. But the snapshot is asynchronous and tied to the live map, so this needs a copy of the data and a second path. Moving the finish to the point where the result is delivered is simpler and matches the data flow. So I drop finish() from the confirm branch. The response listener has to call finish() once it has passed the result to mCallBack. That listener is probably in sendLocation, and I still need to check how it handles an upload error. Whether a failed upload should also close the screen needs a look.

The second crash is in the two onGetReverseGeoCodeResult callbacks. Both read result.getAddressDetail().city with no check. A failed lookup returns a result with no address detail, so this throws. One callback runs when the map comes to rest. The other handles the place chosen in the search screen. In both I check getAddressDetail() for null and keep the previous city if it is missing. The rest already copes: an empty address skips the pin panel and the POI list. Checking the address for emptiness is not enough on its own, because the city line runs first.

Tests need state that can be reset. The test GeoCoder gets a static offline switch. The first test sets the static LocationSelectActivity.mCallBack directly, so closePeers in @After must turn the switch off and clear the callback. Otherwise tests leak into each other.

The first test pins down the handover. It sets a location fix and installs a callback that records its data. It builds the activity, idles the main looper and clicks the confirm view. If the screen is finishing, the test destroys it as the system would. Otherwise it stays on the OPENED list. The test waits for a result and parses the "result" extra of the Intent as JSON. The latitude must be "30.2741" and the name must be the fixed address. The url must start with "/upload/", and the activity must be finishing by then.

The second test sets the geocoder offline and opens the screen. The fix moves the map, which triggers a lookup. The test then sends a search result through onActivityResult with SEARCH_CODE, at latitude 31.23, longitude 121.47, address 人民广场. After idling, the title must still be "位置" and the map centre must be at 31.23 latitude. That proves the screen survived both failed lookups and still moved to the chosen place.